The girth tape list shows no rows: its adapter is built with no row layout (layout id 0), so bound tapes never appear to the user. The list should show each bound tape with its name, MAC address and connection status. A test should guard this.

GirthListAdapter calls super(0) in its constructor, so BaseQuickAdapter has no row layout to inflate, and a bound tape never shows up in the list. The fix in the adapter is to pass R.layout.item_girth_device instead. To pin that down, I want a GirthTest case that fills the adapter with one BindInfo and checks the first row's my_device_name, my_device_mac and connect_status text views. With communication type 1, the status should read device_connected_status_connected.

Writing that test means putting an adapter into a real RecyclerView that is actually laid out. Otherwise getChildAt(0) is null. ServerTestBase already has layOut, which uses a 1920-high phone screen, but each test would still have to build the list itself and give it a layout manager. So I'm adding a small listOf(adapter) helper. It builds a RecyclerView on the Robolectric application, gives it a vertical LinearLayoutManager, sets the adapter and returns layOut(list). That needs the LinearLayoutManager import. The constructor is protected, so the test subclasses the adapter anonymously.